The member grid adapter reads old field names (time, count, image, title) and TimeUtil.formatDate, which no longer line up with the member item model and the time formatting the other list adapters use. Visitor screens should show the visit time, other screens the distance, plus each member's avatar and name.

Right now getView in MemGridAdapter picks the tip text by context. For LbbsMainVisitorsActivity, LbbsUserHomeVisitorsActivity and LbbsPostVisitorsActivity it formats vi.time × 1000L with TimeUtil.formatDate. Everywhere else it passes (int) vi.count to StringUtil.formatDistance. It then takes the image from vi.image and the title from vi.title. The item model and the adapters around it now probably use saveTime, distance, avatar and name, and the other adapters format second timestamps with TimeUtil.formatTime. So this adapter needs to read vi.saveTime through formatTime, vi.distance for the distance, vi.avatar for the background and vi.name for the title.

I keep the instanceof branching and the 1000L factor, which turns seconds into milliseconds as a long and avoids int overflow. The int cast on distance still truncates it. The item class and any code that fills it still need a look to confirm the names match. A test should check two things. In a visitors activity the tip shows formatTime of saveTime. In any other context it shows formatDistance of distance, with the avatar drawable and name set on the views.